The storage scan can't use the scan helper as it stands. DB entries hold their modification time in a field named `entryId`. The metadata holder for title, artist and album has no way to set those values. The batch executor has no way to stop its worker thread. The scan needs all three to detect changed files, fill track tags and end cleanly.

`DBEntry` stores a `Uri` and a long called `entryId`, plus a `marked` flag. The scan command reads `db.get(path).dateModified` and passes it to `StorageUtil.isModifiedAfter`, so the value is a timestamp. I'll rename the field and the constructor parameter to `dateModified` so the name matches how callers use it. Callers that build a `DBEntry` probably already pass the modification time, but I should confirm that.

The metadata class keeps `title`, `artist` and `album` private with no setters. I'll add plain setters beside `setReadingInfoFactory`. Some scan code, probably the cue-sheet path, has to fill them.

For the batch executor, the scan's `finally` block needs a call that ends the worker thread. I'll add `shutdown()`, which calls `executor.shutdown()` rather than `shutdownNow`. That way a batch already submitted still finishes instead of being interrupted. The success path calls `waitForPendingBatch()` first, and `finally` runs `shutdown()` even after an error.

Tests should pin down three things:
- a `DBEntry` returns the `dateModified` it was given;
- setting title, artist and album takes effect;
- after `shutdown()`, a batch submitted earlier is still applied and the worker thread terminates.